The bottom-sheet callback in HomeCommentFragment uses opaque parameter names, `i` and `v`, so the state checks that keep the sheet from resting hidden and that trigger the dismiss listener are harder to read than they should be. Rename them to meaningful names with no change in behavior.

The anonymous BottomSheetCallback overrides onStateChanged(View, int i) and onSlide(View, float v). In onStateChanged, a STATE_HIDDEN value gets pushed back to STATE_COLLAPSED, and reaching STATE_COLLAPSED calls listener.onDismiss() if a listener is set. The logic is fine. The trouble is that `i` gives no hint that it is the new sheet state, so a reader has to work out from the comparisons what `i == BottomSheetBehavior.STATE_HIDDEN` means. I am renaming the parameters to newState and slideOffset, the names the callback's own signature uses, so they read naturally alongside the library documentation.

Only the parameter names and the two comparisons that use them change. The hidden-to-collapsed redirect, the null check on listener, and the empty onSlide body all stay as they are. The names are local to the anonymous class, so nothing else in the project needs to change. There is nothing new for a test to pin down beyond the existing behavior: hidden turns into collapsed, and collapsed calls onDismiss exactly when a listener is set.